The journey tests borrow helpers from one another. The locations test takes its click, screen-lookup and grid-navigation steps from the order steps class. Others reach into the start-up test for a click, and each class keeps its own copy of things like reading a Google map or reaching the home grid. The location-permission request is also cleared by hand in several places. Any change to one test class can quietly break others. I want the common steps to live in the shared test base so every test uses the same behaviour. The locations journey should still pass when location access is granted.

Today the locations journey test opens the app with `OrderSteps.toGrid(false)` and `OrderSteps.tile(..., 6)`. It looks up fragments with `OrderSteps.shown` and presses views with `OrderSteps.click`. It dismisses dialogs by calling `click` on `ShadowDialog.getLatestDialog().findViewById(...)`. It also keeps a private `map` helper that casts to `SupportMapFragment`, calls `getMapAsync`, idles the main looper and returns the captured map. The geofencing and home-grid tests do similar things through `J01StartUpTest.click`. Each keeps its own grid setup or row-tapping code, and each clears the permission request with `clearNextStartedActivities()` before tapping skip.

The coupling is the real problem. Test classes act as libraries for each other, so the helpers drift apart. The permission request, a system screen started as an activity, is handled with a manual clear wherever it can appear. The shared base is growing a `next()` that waits for the last real activity and steps over permission-request intents on both sides of it. That makes those manual clears unnecessary. It also makes the base the natural home for `tap`, `tapInDialog`, `grid`, `tile`, `shown` and `map`.

I could keep `OrderSteps` as the shared place and have other classes import from it. But it is a test-specific step class, and the base already owns `startApp`, `next`, `waitUntil` and `texts`. So I will move the helpers into `AppTest` and have the locations test call them unqualified. That lets me drop the static imports from `OrderSteps` and the `SupportMapFragment` import here. `tapInDialog(id)` replaces the repeated latest-dialog lookup for the Make Current Location confirmation and for closing the fullscreen map on each of the two openings. The private `map` goes away in favour of the base one. I expect it to keep the same contract: give it a fragment and get a ready `GoogleMap` after idling.

For this test, I now grant `ACCESS_FINE_LOCATION` on the application shadow after reaching the grid and before opening tile 6. The locations screen probably checks that permission. If it is granted, the app does not need to ask again, and the real location path runs: `onLocationChanged` feeding the directions request. The order matters. The grid is reached first, so start-up does not depend on the grant. The grant must be in place before the locations fragment is created. I still need to check that `next()` dropping permission requests does not swallow the dialer intent this test reads with `getNextStartedActivity()`. That intent is an ACTION_VIEW with a tel: URI, not a permission request, so it should pass through.

Other classes have to follow. The geofencing test's `choose` becomes a tap and an `open` of the skip button. Its `tapRow` moves to the base, and it loses the imports that only that helper used. The home-grid test loses its private `grid()`. Its own `tap(String)` is renamed `tapTile` so it does not clash with the inherited `tap(View)`. Anything else still calling `J01StartUpTest.click` or `OrderSteps.click` needs a look.

The assertions themselves stay the same. The call intent still reads `ACTION_VIEW tel:020 7946 0101`, and Greenwich still becomes "Current Location". The route still ends at 51.4826, -0.0077, with two markers and five steps. The fullscreen map still shows the same polyline both times. Together they pin down that the shared helpers behave exactly like the ones they replace.